Several Robolectric test classes each repeat the same query that reads every saved cash-count entry from the database on the background thread. CounterScreenTest and BackgroundJobsTest each keep their own private copy of it. The history tests spell it out inline. One shared way to read the saved entries is wanted, so the tests stay consistent and are easier to read.

CounterScreenTest has a private saved() that wraps db().cashCountEntryDao().getAllCashCountEntries() in background(). BackgroundJobsTest has an identical private helper. HistoryRulesTest and HistoryScreenTest write the same expression inline, in HistoryScreenTest even inside settleUntil lambdas. If the query changes, every copy has to be found and kept in sync. AppHost already exposes background() and db() as static helpers that these tests import statically, so a static saved() there fits naturally. I prefer it to a shared base class or to leaving the duplicates in place. Its doc comment can note that the entries come back newest first, the way the history lists them. That is what HistoryRulesTest relies on.

Alongside it, CounterScreenTest drops its private saved() and statically imports AppHost.saved. The same goes for BackgroundJobsTest, and the history tests switch to the helper. Because the call site name saved() stays the same, the existing call sites in CounterScreenTest compile unchanged. AppHost needs an import for CashCountEntry. The background and db imports in these tests may now be unused in places, which is worth a check. No new test is needed: the existing assertions that go through saved() already pin down that it still returns what the DAO returns.